The send-comment screen misbehaves in two situations. When it opens without a comment item to reply to, it goes ahead and sets up its views anyway. When a post comes back null or with a failing status, the user cannot try sending again. The screen should close cleanly when it has nothing to work with, and a failed post should let the user retry.

In onCreate, the activity calls super.onCreate and then ButterKnife.inject without checking commentItem. If the screen opens without one, it builds a UI with no target, and later code probably dereferences commentItem. The cheapest guard is to check commentItem right after super.onCreate, and if it is null, call finish() and return before any injection. Injecting first and bailing later would wire views for nothing. Whatever sets commentItem before onCreate runs still needs a look, because the guard is only correct if the field is already assigned by then.

In onCommentPosted, I see isSend as the in-flight flag. I'm inferring that it is set true when sending, which blocks resubmission, and that only a successful path resets it. A null response or a status other than 0 probably leaves it stuck true. I'll reset isSend to false for exactly those cases, before the existing logging, and leave the success path alone. A test should cover a null extra finishing immediately, and a failed or null response allowing a second send.